GoodsQuoteFragment crashes with a null pointer when Android re-creates it after process death or a configuration change. It comes back through the no-arg constructor, so its view pager reference is never set. The fragment should restore cleanly rather than bring down the app.

GoodsQuoteFragment has two constructors. The public no-arg one leaves `vp` unset, and the annotated one takes a CustomViewPager and stores it. `setObjectForPosition` calls `vp.setObjectForPosition(rootView, 0)` with no check. The Javadoc even admits the fragment must be built with the pager constructor. The framework ignores that rule when it restores fragments, because it always uses the no-arg constructor. So after a restore `vp` is null and the call throws. The proper fix is to stop handing the pager in through a constructor, for example by looking it up from the parent. That is a larger refactor across files I'd have to check.

For now I'll guard the call with a null check. A restored instance then skips registering its root view with the pager. The probable cost is wrong height measuring on that page until the pager is rebuilt, which beats a crash. I'll update the Javadoc to match. A test should recreate the fragment through the no-arg constructor and confirm that reaching `setObjectForPosition` no longer throws. It should also confirm that the pager constructor still registers position 0.